The ride-detail cards (ride info, additional info, vehicle type) can no longer open their edit screens correctly. The edit screens now take and return today's PreBookedRide, while the cards still hold the older BookedRide. Editing should work again from every card: the card opens the edit screen for the same booking and picks up the edited ride afterwards, so the ride details refresh.

Today RideInfoCard.displayEditScreen passes its BookedRide straight to EditRideInfoActivity.newIntent. When the result comes back, onActivityResult reads "KEY_UPDATED_RIDE" as a BookedRide and forwards it to presenter.onRideInfoUpdated. The edit screens now take and return app.booking.PreBookedRide, so neither side matches. The other two cards have the same mismatch. A mapper between the two models would be one way to bridge them, but the models differ in shape. Loading the booking is safer. To open the edit screen, I load today's ride by uuid through PreBookedRidesRepository. For the result, I load the older ride by bookingNumber through RideDetailsRepository, which is how the presenter already gets it.

I put both steps in shared EditableCard extension functions so the Java cards can call them too. That means EditableCard has to get an injected RideDetailsRepository. Both loads are asynchronous, so each one shows progress and hides it when done, and a failure shows the ErrorHandler's message. The force-unwrap of uuid needs a look. As before, a result that has no ride under the key is ignored. Tests should cover a successful open with the right request code, and an edited ride that reaches onRideInfoUpdated only after it loads.